The comment list bottom sheet and several other dialogs find their child views through `h_2.e`, a helper inside the `com.google.gson.internal` package, and cast each result by hand. That ties our view wiring to a JSON library's internals, which we neither own nor control. These lookups should use the standard view-binding support instead, with each missing view still reported by its id.

In `CommentListBottomDialog`, the inflated layout is checked one view at a time. `action_close` should be a CardView, `fly` a FrameLayout and `tv_comment_count` an AppCompatTextView. Each is fetched with `h_2.e(id, view)` and then cast as nullable. `id` always holds the last id looked up, so the exception names the first view that is missing. The weak point is the dependency: a helper under gson's internal package is not a stable contract. I'll switch to `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable view. That drops the manual casts and keeps every null check and `id` update in the same order. The root stays as it is: it is still the inflated view cast to LinearLayout, not a looked-up child.

The same swap is needed in every dialog that calls `h_2`, such as `AddTrendsWidgetTipDialog`, `FutureWeatherDialog` and `ShareDialog`. In each one the `h_2` import goes away and the `ViewBindings` import comes in. Included layouts can pass the untyped result straight to their `bind` call. A test should inflate a layout that lacks one of these ids and check that the exception names that exact id. It should also check that a complete layout still binds.